The message field readers in the network layer decide what to do with each tagged field by taking the integer from readTag and indexing a per-class ordinal array, then switching on the magic numbers 1 and 2. Every message carries its own copy of this lookup, and a comment is needed just to explain that 1 means "read", 2 means "abort" and anything else means "skip". I want each field read to say directly whether the field is present, invalid or skipped, the same way across all messages, while keeping decoding behaviour unchanged.

Right now each readFields block in IOSPurchaseLog calls message.readTag(16, stream), subtracts one, and uses the result as an index into IOSPurchaseLogSwitchMap.ordinalMap. It then switches on the stored int. Case 1 reads the field (transactionState, transactionID, productID, transactionDate, note). Case 2 returns false. The default case breaks. The same pattern, each with its own map class, is in InAppPurchaseVerified, InAppPurchaseVerifiedAndGiven, GetUserSaveData, GetHeroWall, DiscourseAuthToken, Logout and probably more. The numbers only make sense next to a comment, and the minus-one indexing into a side table is easy to get wrong.

The change is to have Message expose readFieldStatus(16, stream), which returns a FieldStatus enum, and to switch on that directly with PRESENT and INVALID cases. The existing default still covers the skip path. I could keep the ordinal maps and just name the constants. That would still leave a separate table per class doing a translation the enum can do once. Returning the enum from Message puts the mapping in one place.

The default case keeps the skip path the same, and I need to check that FieldStatus has whatever other value readTag used to map to "skip". Every caller of readTag that goes through these maps has to move over. The other message classes are changing in step, some also renaming their readFields/write methods. Once nothing references the SwitchMap classes, they can probably go. A test should decode a message where a field is present, one where the tag is invalid (readFields returns false and earlier fields are kept), and one where a field is skipped. It should assert the same field values as before for IOSPurchaseLog's five fields, including the long transactionDate.